The private mapping functions in DashboardMapper all name their input parameter `obj`, whatever it is: a Card, a CurrentAccount, a Credit or a Deposit. Reading a mapper means checking the signature to see what `obj` is. The public mapCredit carries the same vague name, so callers using named arguments see it too. I'd like each of these parameters named for the domain type it holds, with no change to what any mapper produces. This is part of a wider push to replace placeholder parameter names across the codebase so the code reads clearly.

Today mapCard, mapExtCard, mapCurrentAccount, mapCredit and mapDeposit each take a domain object called `obj` plus a `pos: Long`. Each builds its item (CardItem, ExternalCardItem, CurrentAccountItem, CreditItem, DepositItem) by reading fields off `obj`. There are a few small rules along the way: null masks and image URLs become empty strings in most mappers, mapExtCard passes a null imageUrl through unchanged, Credit's balanceAmount is kept only when the status is Product.Status.OPEN, and Deposit's interestRate defaults to 0.0. The code works. The only problem is that `obj` tells the reader nothing, and every body repeats it on many lines.

I'll give each parameter the lower-case name of its type. Card becomes `card` in both card mappers, CurrentAccount becomes `account`, Credit becomes `credit` and Deposit becomes `deposit`. I pick `account` over `currentAccount` because it is shorter and there is only one account type in that function, so it can't be confused with anything. I'm leaving `pos` alone. Its meaning is clear from its use as `childId`, and renaming it would widen the change for little gain. I also thought about turning the mappers into extension functions on the domain types, which would remove the parameter entirely. That would change the call sites and the public shape of mapCredit, though, and it is more than a naming cleanup should do.

The renamed parameter has to replace every reference in each body. Missing one would not compile, because nothing else named `obj` exists in those scopes. So the compiler is a good check here. Behaviour must not change: the elvis defaults, the OPEN check for balanceAmount, the `selected = false` for deposits, and the call to Utils.formatPercentage on percentRate all stay exactly as they are. I'll also leave the KDoc comments untouched. They describe behaviour, not parameter names, so they are still accurate.

The one edge case is mapCredit, because it is public. Kotlin callers that pass arguments by name, such as `obj = ...`, would break. I still need to search for named-argument uses of mapCredit and update them. Positional callers and Java callers are not affected. The private mappers can only be called inside DashboardMapper, so their renames stay local.

This matches other renames going on in the project. The generated-style view state classes are replacing `arg0`, `s`, `l` and `function1` with names like `paymentModel`, `selectionId`, `filter`, `titleId`, `product`, `show`, `dialog`, `backgroundUrl` and `onSuccess`. Since the goal is consistent, meaningful parameter names everywhere, I want the mapper to follow the same approach and not stay as the odd one out.

A test for this should prove nothing changed. If mapper tests exist, they should still pass unchanged. The useful assertions are that mapCredit returns a null balanceAmount for a non-OPEN credit and the real amount for an OPEN one, that it sets `subTitle` from the formatted percentage, and that a deposit with a null interestRate maps to 0.0. Other checks are that mapCard turns null mask and imageUrl into empty strings and sets its flags from `can(Action...)`, and that mapExtCard keeps a null imageUrl as null. Checking these fixes the behaviour in place around a change that should not affect it.